Click and string helpers are imported from several scattered packages across the teacher app, each with its own name and signature, and this adapter still pulls them from com.base.library. Screens should share a single set of view and string helpers under the teacher app's common utils package, so clicks behave and read the same everywhere.

Right now DayLifeSleepAdapter imports StringUtils and a setOnClickListener extension from com.base.library.common.utils. It wires the start-time and end-time text views through that extension's named onClick lambda. Each handler clears mRadioGroup and then calls the start or end listener with item.babyId. When babyId is null it returns early through the labelled return@setOnClickListener. Other screens meanwhile use click, clicks or lib.ext variants, so the same idea has several names. The teacher app's common utils package now has an onClick extension, which runs the block with the clicked view, and I want this adapter on it too.

Switching imports to com.dalnevia.teacher.common.utils means calling mTvStartTime?.onClick(block = …). The labelled returns must become return@onClick, or they will not compile. Behaviour should stay the same: the radio group is still cleared before the null check, and a null babyId still skips the listener. I should check that the new StringUtils offers whatever this file uses from the old one. A test should confirm that tapping either time view clears the check and passes babyId with 2, and that a null babyId fires no callback.